SegmentedControl loads its segment background drawables through a helper, h_2.f, whose name says nothing about what it does. Anyone reading or maintaining this view has to track down what that call means. The segment backgrounds should be loaded through the standard AndroidX resource API so the code reads plainly, with unchanged visual behaviour, including in right-to-left layouts.

Right now SegmentedControl chooses a background for each segment by its position. Index 0 gets the left-segment drawable. The last index gets the right-segment drawable. Every other index gets the mid-segment drawable. When config.getLayoutDirection() equals 1, the left and right drawables swap. All of these lookups go through h_2.f(getResources(), id, null). Its name is unclear, but its argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'm switching each call to that method and swapping the import.

I'm not moving this to ContextCompat.getDrawable, which the related views use elsewhere. Keeping the Resources-plus-null-theme form changes nothing else about how the drawable resolves here. I also leave the position and direction logic exactly as it is. One edge case: with a single segment, index 0 is also the last index, and it still takes the first branch, as before. The same kind of helper cleanup is happening in other views and fragments, so I should check for any remaining references to h_2 before deciding whether that class can go. A test should check that a three-segment control gets left, mid and right backgrounds in LTR, and right, mid and left in RTL.